When a push message arrives with no intent of its own, the notification it produces opens the app's start screen when tapped. It should open the in-app notifications list instead, because that is where the user can read the message and earlier ones. Today the tap leaves them on the start screen, with no clear way to reach what they were just told.

In MohreNotificationManager's show method, the tap target is the caller's intent if one is given. Otherwise it falls back to getLaunchIntentForPackage for our own package, which is the launcher activity. That fallback is nullable, so the builder wraps setContentIntent in an apply block with a null check. If the package manager returns nothing, the notification gets no content intent at all and a tap only dismisses it. For pushes such as those handled by MohreMessagingService, sending users to the start screen is the wrong destination; the notifications list already exists behind the home bell.

I'll make the fallback an explicit Intent for NotificationsActivity. Because that can never be null, the conditional apply goes away and setContentIntent is always called with a PendingIntent.getActivity using the id and PendingIntentUtils flags. This also removes the edge case where a notification had no tap action. I still pass an explicit intent from callers when they have one, and the KDoc has to say the list is the default. I need the import from the notifications package. A test should push a message through MohreMessagingService, find the posted notification by its text, and assert that its contentIntent's saved intent targets NotificationsActivity. It should then check that opening that intent shows the list's contents.